When a card is bound or a card payment starts, the app sends the payment provider the same address for both the success and the failure redirect, and each screen uses its own different hard-coded address. A failed bind or payment probably cannot be told apart from a successful one. The app should send distinct success and failure addresses that are the same on every screen.

Today `bindNewCard` builds a `BindCardRequest`, and the card-pay path builds a `BeginCardPayRequest`. Both pass "http://payments.example/success" as the success URL and again as the failure URL. The trip details screen and the order setup screen do the same thing with their own hosts. Whatever watches the provider's redirect, probably the payment web screen, can never see a failure address. A declined card or an aborted bind probably ends up handled like a success. The three screens also disagree on which address to expect.

I want one place to own the two addresses, and the screen that interprets the redirect is the natural owner. So I'll put `SUCCESS_URL` and `FAILURE_URL` on `PaymentWebActivity` and pass them everywhere. I prefer that to a separate string per call site, which is what led to the drift in the first place. `DetailedHistoryActivity.beginCardPay` and the card-pay call in `SetupOrderActivity` get the same treatment. I still need to check that `PaymentWebActivity` actually compares redirects against both constants and sends a failure back to its caller. A test should check that the requests carry two distinct URLs and that loading the failure URL is reported as a failure.